On the home screen, the badges card has a Training (courses) tab. Tapping "See all" while that tab is selected opens the badges dashboard, but the dashboard does not come up on its Courses tab. It should open on the same tab the user was viewing, so the user does not have to switch tabs again.

The existing test covers the default path: tapping "See all" starts `BadgesActivity`, and the dashboard shows "Ranked". Nothing checks what happens when the user has switched the home card to `rbCourses` first. Probably the intent that `txtSeeAll` builds carries no tab selection, or the dashboard ignores it and always starts on its default tab. How the tab is passed, whether as an extra on the intent or some other way, and how the dashboard reads it still need a look in the home and dashboard code.

The test follows the existing pattern. It enables the "badges" feature, creates and logs in a user, and drains the pending start with `nextStarted`. It then launches `HomeActivity`, clicks `rbCourses` and then `txtSeeAll`, and launches the next started intent. The thing to pin down is that the dashboard's own `rbCourses` `RadioButton` is checked, not just which activity opens. Asserting the checked state tests what the user actually sees.